Several job tests find the fragment they need by streaming over a fragment manager's fragments and filtering by class. Each writes this search its own way, and some also look one level into child fragments. The timelapse settings test should use one shared lookup for the fragment that is showing, so the search stays the same across tests.

Right now TimelapsedSettingFragmentJobTest gets the TimelapsedFragment tab from AlbumActivity by streaming over getSupportFragmentManager().getFragments(). It filters with instanceof and calls findFirst().get(). That only covers top-level fragments. DeviceListJobsTest did a similar search but went through each fragment's child fragment manager. So the same lookup exists in several shapes. If the album ever hosts the tab inside a child manager, the top-level-only version would fail with a bare NoSuchElementException from get().

I'm switching to CloudVideoJobsTest.shown(manager, TimelapsedFragment.class), the same helper DeviceListJobsTest now uses for SceneDialogFragment. That means importing com.syvolin.cloud.newCloud.fragment.CloudVideoJobsTest. Its exact search depth and how it reports a missing fragment still need a look. The test's assertions stay the same: it waits until tab.items is non-empty, then checks that the first item's devUid matches the camera's uid.